When a reply to the ad register approve request comes back with a type name that does not match the expected one, the parser can still report the decoded reply left over from an earlier response. A mismatched or unexpected reply should leave no stale result behind, so callers never act on outdated approval data.

Right now `mUpTerminalAdApprove` is a field on the protocol object, and per its comment it outlives a single parse and is cleared only by `stop()`. In `TerminalAdApproveParser`, after reading `dataType`, the field is filled only when the trimmed, case-insensitive GBK type name equals `PROTOCOL_DN`. When the name does not match, nothing resets the field. Any later read of it then picks up the previous response's `DnAckWithId`. That is the bug: a stale value gets reported as if the current reply had produced it.

I'll set `mUpTerminalAdApprove` to null right after reading `dataType`, before the type-name comparison. That way every parse that gets this far starts clean, and a mismatch leaves null behind. I'll keep the reset in `stop()` and update the field comment to say so. I could move the value into a local variable instead, but other code probably reads the field, and I still need to check that.

A test should run two parses in a row. The first uses a matching type name and the second a non-matching one, and the field should be null after the second.